The send-message use case's inputs are confusingly named. "message" is really the text that the repository calls `text`. "selectedImages" actually carries image upload links, not the picked images. Callers should build the parameters under names that say what each value is: `text` and `uploadLinks`.

Right now `ConversationSendMessageUseCase.Params` holds `message` and `selectedImages`, and `buildUseCaseSingle` passes them by position into `chatRepository.sendMessage`, whose first parameter is already named `text`. The list type is `ImageUploadLinkData`, so calling it "selectedImages" suggests gallery picks rather than upload links. That invites mix-ups now that the picker works with `MediaImage` values. I am renaming the two fields to `text` and `uploadLinks`. The forwarding order and the `Params` types stay the same, and the update use case gets the matching rename to `attachments`.

`Params` uses nullable types where the documentation says null means none: `uploadLinks`, `parentMessageId`, and probably `mentions`. The repository interface currently declares those parameters non-null, so it has to accept nullable values for nulls to pass straight through. Every caller that builds `Params` with named arguments, probably in the conversation presenter, needs updating. A test should check that each field reaches `sendMessage` in the right position and that null lists and a null parent id arrive unchanged.